Signing out leaves the app in a worse state than a fresh install. The next sign-in no longer registers the device for push notifications, and the sharing services list stays empty. Logging out and back in should keep push working and restore sharing services, as on a normal start without an account.

Logout calls edit.clear() on the shared prefs and commits. It then puts back only the first-run flag, set to false. That clear also drops the C2DM identifier and the device UUID. A later sign-in therefore has no push id to register with, so push silently stops until the app re-obtains one. The tables are wiped as well, so the sharing services data is gone. Nothing fetches it again while the app stays running.

I keep the blanket clear rather than removing keys one by one. A per-key list would quietly miss any pref added later. Instead I capture deviceIdentifier and deviceId before the clear, probably via PrefsPlz getters, and write them back with setC2DMIdentifier and setDeviceUUID next to setFirstRun. I call synchromat.synchSharingServices() only after setAuthPlz(null), so the fetch runs as it would at an unauthenticated start and does not use the old credentials.

One edge case needs handling. If either id was never set, writing it back must not store a bogus value, so the setters' handling of null needs a look. A test should log out and then check three things: both ids survive, first-run reads false, and sharing services get refetched.